Map points are represented by several same-named coordinate classes spread over different packages, and each caller imports whichever one is nearest. Values built in one place fail casts or silently disagree in another, and at least one map recenter passes latitude where longitude is expected, putting the camera in the wrong spot. I want one shared point type with an explicit longitude-then-latitude order used throughout location submission, saved places, camera moves and vehicles, so coordinates travel consistently and recentering lands on the user.

In this task class, three branches deal with coordinates. The location-submit branch builds an app.map.ActionTarget from the fix's longitude and latitude and turns it into JSON via RiderScreens.pointJson. The save-place branch casts this.state to ActionTarget before building a Destination. The camera branch builds one at zoom 17.0 for moveCamera. Other code imports ActionTarget from app.geo, geo, app.location or app.state, so a point made here may not be the class a consumer casts to. That is the real defect, and the swapped latitude/longitude call in the recenter coroutine is the visible symptom.

I prefer one data class in app.geo with longitude first, plus lat, lng and lon accessors, over keeping the scattered classes and adding conversions between them. Conversions would only spread the confusion about argument order. In this file the change is mechanical: swap the import, the two constructions and the cast. The (longitude, latitude) order here is already right and stays as it is.

The casts are the risk. this.state is typed Object, and the same goes for the callback in the location task. Every producer that fills these slots must switch at the same time, or a leftover old-type instance throws a ClassCastException at runtime instead of failing to compile. So I need to check every remaining ActionTarget construction, Vehicle, PlaceSearchContinuation, the Compose lambdas and CityResolver. Tests should pin down three things. The submitted point JSON must carry longitude and latitude in the right fields. moveCamera and the recenter animateTo must receive the fix's actual coordinates. Saving a non-HOME/WORK kind, including null, must still produce FAVORITE with the new point type.